The generated projection classes hand their root down to each child projection through an unchecked cast, `(ROOT) this.getRoot()`, in every field accessor. The casts add unchecked-warning noise, and some classes hide it with suppression annotations. They also mean the compiler never checks that the root really is of type ROOT. Child projections should get the root with its proper type and no cast, so navigating back to the root stays typed and is checked by the compiler.

In this class, `app()`, `grantee()` and `role()` each build a child projection with `this` as parent and `(ROOT) this.getRoot()` as root. Each child is stored under its field name with `getFields().put`, and the child is returned. The cast is needed only because `getRoot()` is not typed as ROOT from the subclass's point of view. The comment on `app()` says outright that the root is "passed through with an unchecked cast". The same pattern repeats in the sibling projections, such as AppPlacement, CoreAppConfig and its fragment, and WikiSettings. WikiSettings even carries a javadoc and `@SuppressWarnings("unchecked")` that exist only to excuse the cast. The real fix is for the base projection node to expose its root as ROOT, which probably means the signature of `getRoot()` on the base class changes. That base class still needs a look. Adding more suppression would only hide the problem and leave the cast unchecked.

Once `getRoot()` returns ROOT, I drop the cast in all three accessors. I also reword the comment on `app()` so it no longer mentions an unchecked cast. The note about a repeat call replacing the child and dropping its earlier selections stays, since that behaviour is unchanged. I should check whether this file, like WikiSettings, has a stale `@SuppressWarnings` that can now go. The other generated projections need the same edit, and the generator template probably does too, so the casts don't come back. A test should compile these classes with unchecked lint enabled and expect no warnings. It should also check that the root reached from a child is the same instance as the root of the parent projection.